Video messages sent from the chat screen arrive with no preview image, no frame size and no duration. The recipient sees an empty bubble until they open the clip. When a video is picked to send, it should carry a cover taken from the clip's first frame, along with that frame's width and height and the clip length in seconds, so the bubble renders correctly straight away.

Today, when a video comes back from the picker, the activity builds a VideoItemData holding only the file path and the burn-after-reading flag. It passes that to sendContent with type 3. The pic, pw, ph and tid fields stay empty, so the bubble probably has nothing to draw for a thumbnail or a duration. For pictures the path alone is enough, which is likely why the video branch was written the same way. I'll open the path with MediaMetadataRetriever and grab the frame at time 0 as the cover. I'll save it to a file through MediaFileUtils.saveBitmap, though I still need to confirm its return value is a usable local path. Width and height come from the bitmap, and the duration key gives milliseconds, which I divide by 1000. The row code presumably already uploads the pic alongside the file, so I'd rather fill in the fields here than invent a separate upload path.

There are some edge cases. getFrameAtTime can return null for odd or corrupt files, and then getWidth would crash, so that case needs a guard. The duration can be missing, so I fall back to 0. setDataSource can throw on a bad path. I should also release the retriever afterward. A test should pin down that a short sample clip yields a non-empty pic, positive pw and ph, and tid equal to the duration in milliseconds divided by 1000 with integer division.